The cellular end-trip checks loading screen still fills its cancel button, header and sub-header through the content manager's older lookup. Other screens are moving to the translated-content lookup at the same time. This screen needs to show the same translated copy for those keys, so all screens stay consistent.

Right now the screen sets its text through `aemContentManager.getContent` with three keys. `connecting_cta1` goes on the cancel button, whose click calls `finishScreen()`. `posttrip_action_inprogress_hl` goes on the header and `posttrip_action_inprogress_body` on the sub-header. The content manager's lookup is moving to `aemTranslated`, and the same swap is happening across the project. It covers the maintenance connecting screen, both trip delay activities, both permission justification screens, the trip card EV banner, the maintenance search header and the login link. That last one also has the `formatPhoneNumber` and `openLogin` renames nearby. Probably `getContent` is going away or will stop returning translated text, so I'm replacing the calls directly rather than wrapping the old name.

The keys, the null-safe `findViewById` calls and the cancel behaviour all stay as they are. I still need to check that `aemTranslated` returns something that can be assigned to `TextView.text`. The same goes for the `hint` and `SpannableString` uses elsewhere. A test should check that the cancel button, header and sub-header show the translated value for each of the three keys, and that tapping cancel still finishes the screen.